The SurveyMonkey response exporter is supposed to choose how it behaves from the name of the table being queried. A name ending in "_Responses" or "_Questions" should roll up the data, "Contacts" and "CollectorRecipients" tables need special handling, and the survey settings should be looked up per table. Today these checks do not look at the table name, so the special modes are not picked as intended and queries can fall back to plain streaming. Each query should behave according to the table it actually targets.

In the exporter's setup, every decision that should depend on the queried table reads `config` instead. That covers the `_Responses` and `_Questions` suffix checks that set `rollupResponses` and `rollupQuestions`, the `Contacts` test that sets `hasContacts`, and the `CollectorRecipients` test that decides whether `buildIncludeParam(this.document)` is appended to a `rows@next` resume URL. It also covers the key passed to `SettingsParser.parse`, which yields the survey `id`, and the `rollupquestions` test in `loadQuestions`. The comments already say the table-name suffix picks the mode, so the code and its stated intent disagree.

The likely cause is that `config` holds connection or request configuration rather than the target table. So the checks probably compare against the wrong string and almost never match. The settings lookup is also keyed wrongly, which can leave `surveyId` empty and keep the default "/json/data/" path. I still need to confirm exactly what `config` holds at this point. The table name is available as `tableName`, and I switch every one of these comparisons to it. I prefer that to loading the table name into `config`, because `config` probably has other uses and overloading it would blur what it means.

In the base query handler, the `SqlRequestBuilder` is built from `parsedQuery.getTarget()` and currently receives `requestOptions`. I pass `metadata` there instead so that the builder gets the same context that the table-driven logic relies on. I should check that nothing else still passes `requestOptions` where metadata is expected. Edge cases follow from how `endsWith` and `textEquals` compare strings; I should check whether they ignore case, because users may write "contacts" or "x_responses". A name that matches neither suffix must still stream through `process()`. When `rows@next` is present on a non-CollectorRecipients table, the URL must be used as given.

Tests should run a query per table shape and assert the outcome. A `_Responses` table rolls up responses, a `_Questions` table rolls up questions, and a `Contacts` table sets `hasContacts`. A resumed CollectorRecipients query carries the include parameter, while other tables do not. Settings for a named table should resolve its survey id, and an unrelated table name should take the streaming path.